ListingItem keeps its categories, addresses, phones, emails and URLs in raw ArrayLists. Its getters and setPhones hand out and accept untyped lists. Every caller therefore has to cast what it reads back, the compiler gives unchecked warnings, and a wrong element type only fails at run time. The five lists should carry their element types so that mistakes show up when compiling.

Today the five collection fields of ListingItem are declared as plain ArrayList and start as empty raw lists. getCategories, getAddresses, getPhones, getEmails, getUrls and setPhones pass those raw types through. Nothing stops a String from landing in phones or an Address in emails. Each caller that loops over them has to cast to Phone, Address, Email or UrlInfo. I want each field and its accessors to state its element type: String for categories, and Address, Phone, Email and UrlInfo for the others. The class is Serializable, and adding type parameters leaves the erased types unchanged, so stored forms should not be affected. I keep the concrete ArrayList in the signatures rather than widening to List. Existing callers probably depend on ArrayList, and that keeps the change to adding type arguments only.

The Javadoc on setPhones still holds: passing null is still allowed and still breaks hasPhones, toJson and toString. I won't alter that behaviour here. Callers that put raw lists into setPhones, or cast results from these getters, need a look. Their casts become redundant, and any place that adds the wrong type will now fail to compile, which is the aim. A test should check that typed lists round-trip through the getters and setPhones, and that toJson still serialises them as before.